The young banana block orients itself by looking up the client's own player whenever it is added to the world, and the random tick also fetches that player for no reason. This breaks on a dedicated server, and in multiplayer it uses the wrong player's facing. The block's facing should follow whoever actually placed it, and the tick should not depend on client-only state.

Right now func_149726_b, the on-added hook, fetches Minecraft.func_71410_x().field_71439_g, the local client player. If it is non-null, the hook sets metadata from that player's yaw, field_70177_z: yaw times 4 over 360, plus 0.5, floored and masked with & 3. Then it schedules a tick through func_147464_a. func_149674_a, the random tick, also fetches the same client player but never uses it. Both calls reach into the client-side Minecraft singleton from world logic. On a server that class is not there, and in multiplayer the local player is not necessarily the one who placed the block. The hook also runs for any block addition, including world generation and growth, so those placements pick up an arbitrary facing.

The fix is to move the orientation into the block-placed callback, func_149689_a. It receives the real placer as an EntityLivingBase, so I need to import that class. The yaw formula, the null checks and the metadata write with flag 2 stay as they are. func_149726_b keeps only the tick scheduling. The unused lookup in the random tick goes away. The EntityPlayer and Minecraft imports may then be unused in this class, which I still need to check. A test should place the block while facing each of the four directions and check metadata 0 to 3. It should also confirm that a non-player placement still schedules a tick without crashing.